When a Google account has no profile photo or no family name, Google sign-in sends the literal text "null" as the profile image URL or last name, and that ends up on the user's profile. Missing photo and family name should be sent as empty strings.

In the Google sign-in result handler, every field of the account is copied into loginViewModel.externalLogin with toString(). For a nullable photoUrl or familyName, this gives the four-character string "null" instead of nothing, and the comment even records that. The other login path in LoginViewModel does the same with currentProfile.lastName. I'll use a safe call on photoUrl, since it is a Uri, followed by orEmpty(). I'll use orEmpty() directly on familyName. A missing value then becomes "", which the backend probably treats as absent.

I'm leaving email and given name on toString() for now, and I'll rewrite the comment so it states which fields still turn into "null" and which become empty. A test should sign in with an account that has no photo or family name and check that both arrive as empty strings, not "null".